The VPN service base class exposes two misspelled public names: the abstract session property `SECSSION` and the accessor `getProxyGruopId()`. Every subclass and caller has to repeat the typos, which makes the code harder to read and search. Please spell them correctly across the service hierarchy and its callers, without changing any behavior: the tun session name and the reported group id stay exactly as they are.

`BaseVpnService` declares an abstract `SECSSION` string. `establishVpn` passes it to `TunBuilder.setSession`. `AppVpnService` overrides it with a getter that returns "VPN". `getProxyGruopId()` returns the first proxy's `groupId`, or -1 when there are no proxies. `AppVpnService` calls it to fill `groupId` when it builds the notification data. Both names are misspelled, and nothing else is wrong. I'll rename them to `SESSION` and `getProxyGroupId()` and keep the bodies as they are. I'm not adding deprecated aliases. The members are abstract or public on an internal class hierarchy, so a clean rename that breaks compilation everywhere a reference is missed is more useful than keeping the wrong spellings around.

Because `SESSION` is abstract, every concrete subclass that overrides `SECSSION` has to be renamed too, or it stops compiling. That also applies to `AppVpnService`, which is abstract but overrides it, and probably to others. The same goes for any caller of the old accessor outside this file. I still need to search the whole project for both old spellings, including code that reaches the service through reflection or string lookups. The compiler won't catch those. No test needs new behavior. A simple check should confirm that the tun still gets the "VPN" session name and that `getProxyGroupId()` still returns -1 with an empty proxy list and the first proxy's group otherwise.